In `DrawableListSpan`, the size-measuring method adds up widths in a local variable called `rtn`. The name says nothing about what it holds, so readers have to trace the loop to learn that it is the span's total width. Rename it to say what it is. Behaviour must stay exactly the same.

Right now the method loops over `drawableList`. Only for the first drawable it sets the font metrics from that drawable's bounds, including setting `fm.bottom` to 0. For every drawable it adds `bounds.right` plus the left and right padding to a float accumulator called `rtn`, then returns that total as an Int through `toInt`. The comment already says the width is the sum of widths plus both paddings. The variable name is the only part that hides this. It reads like a generic "return value" placeholder. Calling it `totalWidth` makes the loop read the same way the comment does.

This is a pure rename, so it does not touch the metrics logic, the float accumulation, or the truncation on return. I keep the float type and the final `toInt` as they are. The variable is local to the method, so nothing else in the project needs to change. Existing tests that check the measured width for one or more padded drawables should pass unchanged. If none exist, a test for a multi-drawable sum with fractional padding would pin down both the sum and the truncation.